On the course list screen, the back button, the level button and the course tabs are wired to listener classes with unclear numbered names (CourseListFragment$2, $3 and $5) that are hard to find or follow. These three controls should play the default button click sound (btn_default_click_voice.mp3) like other tappable controls in the app, through the shared media-play handling. Their current behaviour must stay the same: back closes the screen, the level button opens the level list, and tapping a different course tab reloads that course's resources.

Today `initListeners` attaches `iv_back` and `bg_level_btn` to instances of `CourseListFragment$2` and `CourseListFragment$3`, and the indicator in the resource-loading path gets a `CourseListFragment$5`. Where these classes live and what they do exactly still needs a look. I want each listener as a readable, named class inside the fragment that states its behaviour and carries the click sound.

The behaviour to keep is as follows. Back finishes the host activity, but only when `getActivity()` is non-null and the fragment `isAdded()`. The level button builds an intent for `CourseLevelListActivity` with `SUBJECT_ID_EXTRA` and `CourseLevelListFragment.EXTRA_LEVEL_ID`, taken from the current subject selection. It starts the activity for result with request code 1, which `onActivityResult` probably matches to read the chosen level id and name. The indicator listener does nothing if the tapped position equals `selectedCoursePos`. Otherwise it stores the new position, moves the indicator with `setSelectPos`, clears the resource adapter with `replaceItems(null)`, and loads resources with code 0 so the results replace the list rather than append to it.

For the sound, I annotate each handler with `@MediaPlayApply("btn_default_click_voice.mp3")` and let the around advice `MediaPlayAspect.playApplySound` decide whether the body runs. Each handler builds a join point from a cached static part, packs the listener, the argument and the join point into an `AroundClosure`, and passes the proceeding join point together with the annotation to the aspect. I could call a sound player directly inside each listener, but that would duplicate whatever the aspect centralises, such as playback and any gating it applies before proceeding. The adapter listener stays as an anonymous class because it is not part of this task.

There are a few edge cases. The indicator callback takes a primitive int, so I box it with `Conversions.intObject` for the join point and the closure state, unbox it with `Conversions.intValue` in the closure, and look up the annotation with `Integer.TYPE`. The annotation is resolved by reflection once and cached in a static field, so the lookup cost is paid only once per class. Reflection and the aspect can throw checked throwables, so I rethrow them unchecked instead of wrapping them, which keeps the original exception visible. The value 69648 passed to `linkClosureAndJoinPoint` is the flag I use; what it means needs checking against the aspect runtime. The listeners are static nested classes that hold the fragment, so they never touch the fragment's private state directly.

Other code has to change too. The fragment needs static accessors that the listeners can call: `getSubjectElect`, `getSelectedCoursePos`, `setSelectedCoursePos`, `getIndicatorLayout`, `getResourceAdapter` and `loadResourcesFor`. I need to confirm they exist or add them. `MediaPlayAspect.aspectOf()` must be available, and `IndicatorAdapter.OnIndicatorListener` must declare `onClickIndicator(int)`. The imports for the aspect, the annotation, the AspectJ runtime types, `IndicatorAdapter`, `CourseLevelListActivity` and `java.lang.annotation.Annotation` come with this.

Tests should pin down the following. The aspect receives the annotation with the value `btn_default_click_voice.mp3` for all three controls. The body runs only when the advice proceeds. Back finishes the activity when the fragment is attached and does nothing when it is detached. The level button starts the level list with both extras and request code 1. Tapping the already-selected tab triggers no reload. Tapping another tab updates the selection, clears the adapter and loads with code 0.